Reloading the app through the update manager breaks when the active JS bundle is the one packaged in the APK rather than a downloaded file. Reloads should work from either source, so that a fresh install or a rollback to the shipped bundle still loads correctly.

Right now the reload path in UpdateManager takes whatever getJSBundleFile(activity) returns and always wraps it in JSBundleLoader.createFileLoader. It then reflects into the ReactInstanceManager and swaps its mBundleLoader field. A file loader expects a real filesystem path. When no downloaded update is active, the path is probably the packaged default, something like an "assets://" URI, and loading it as a file fails. That likely leaves the instance manager with a bundle loader it cannot load from.

I'll keep the reflection step unchanged and only pick the right loader first. If the path starts with "assets://", I'll use JSBundleLoader.createAssetLoader(activity, bundleFile, false) with synchronous loading off. Otherwise I'll keep the file loader. Checking the prefix fits better than checking whether a file exists, because the prefix says directly where the bundle lives. I still need to confirm that getJSBundleFile never returns null, since startsWith would then throw. A test should reload once with no update installed and once with a downloaded bundle, and confirm each gets the correct loader type.